The adapters check their non-null parameters and return values through an opaque helper, `vn.d_2.p055` and `vn.d_2.p044`. Someone reading `AddPhotoAdapter2` cannot tell what these calls do. This holds for the holder, item and parent checks and the `getRoot(...)` result. The same calls appear in the banner, home section, reface, filter and language adapters, among others. I want these checks expressed through the standard Kotlin null-check intrinsics, so the intent is obvious at a glance. Names like "holder", "item", "parent" and "getRoot(...)" must still appear in any failure message.

In `onBindViewHolder`, the adapter passes the cast holder and the fetched `AddPhotoBean` to `vn.d_2.p055` with the labels "holder" and "item". It passes the binding's root `ConstraintLayout` to `vn.d_2.p044` with "getRoot(...)". `onCreateViewHolder` sends the parent `ViewGroup` through `p055` with "parent". From the way they are used, `p055` probably checks parameters and `p044` probably checks expression values. Nothing in the name says so, though, and anyone reading or changing these adapters has to go and look.

The clear replacement is `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for `p055` and `checkNotNullExpressionValue` for `p044`. I keep the same arguments and label strings at every call site, so the messages still name the same parameter or expression. I could wrap the checks in a project helper of my own, but that would just swap one opaque name for another. Dropping the checks entirely would change when a null surfaces. I add the `Intrinsics` import. Whether the `vn` import can go depends on whether anything else in the file still uses it, which I need to check.

The same swap applies in every adapter that uses these helpers. That covers `BannerDetailAdapter`, `HomeSectionAdapter`, `RefaceAdapter`, `FilterAdapter`, `LanguageAdapter` and others, and I should grep for any `p055`/`p044` still left. Nothing else in the binding logic changes: the visibility toggling, the `ActionLambda` click wiring and the view-holder inflation stay as they are. A test should bind a valid item and confirm the root click action is set. It should also confirm that passing null for the parent throws with "parent" named in the message, though it first needs a look at what the replacement method actually puts in its message.